The platform class is called `a`, and the field that repositories `c0` and `t` hold it in is called `d`. These names say nothing, so the injectors and the core data test are hard to read. The class and the field should carry names that say what they are, and injection should behave exactly as it does now.

Right now `C0PlatformMembersInjector` and `TPlatformMembersInjector` each keep a `Provider` of `vng.com.sdk.internal.core.platform.a`. Their static `injectPlatform` assigns the value to `instance.d`. `CoreDataTest` builds an `a`, wraps it in a counting provider, runs both injectors, and checks that `d` on each repo is the same instance and that the provider was called twice. I am renaming the class to `Platform` in the same package, and the field on `c0` and `t` to `platform`, so it matches the provider and method names the injectors already use. Leaving `d` in place and only adding accessors would keep the meaningless name as the public field, so a straight rename is cleaner.

Every reference has to move together: the two repositories, both injectors and their header comments (which now import `Platform` instead of using the fully qualified `a`), and the test. Any other users of `a` or `.d` still need a search. The test should keep checking the same instance per repo and exactly two gets, now through the `platform` field.